The Discover page (发现) cannot be opened inside the shared CommonActivity host. Launching it with the "DiscoverFragment" tag gives no page. Other pages, such as the customer group chat, open this way. Discover should open the same way, with its header, latest posts and activity area.

CommonActivity picks its fragment by switching on a tag string. It already knows ActivityCenterFragment, LoanRecordFragment and CommunicationFragment, the last under the "CommunicationFragment" tag (客户交流群). There is no case for Discover, so a launch with that tag matches nothing and no Discover fragment is created. The smallest fix is one more case, "DiscoverFragment", that builds a DiscoverFragment, plus its import, following the existing pattern. I am not adding a separate activity, because the host already handles the title and container for these tag-routed pages. The tag string must match exactly what callers pass, and that needs a check at the call sites.

A Robolectric test should open CommonActivity with title "发现" and tag "DiscoverFragment". It should wait for the adapter to hold two posts and four footers. Then it should check the taps: a post opens PostsActivity with forumId; the banner and tiles open CommonWebActivity with the right paths; "more" opens CommonActivity with the CommunicationFragment tag; the activity images route by type.